In the product popup's colour listener, the index of the chosen colour entry sits in throwaway names: `p` and a copy `finalP` in this activity, and `i1`, `numss` and `po` in the sibling activities that share the same popup pattern. Anyone reading or fixing the price, image and size-list logic has to work out what these hold. The index should carry one descriptive name, the same in every activity, so the code reads clearly and the copies can be compared side by side. Behaviour must not change: same price, image, size row and `point` value.

In `OnText`, the listener sets `color` to the tapped text and clears `size`. It then scans `getColorSizes()` and records the index of the last entry whose `getColor_name()` equals `color`. If nothing matches, the index stays 0. That index goes into the activity field `point` and is used to read `getGoods_moneys()` for `shopmoney` and the price label. It also picks `getColor_img()` for Picasso. Finally it checks whether `getList()` is null: if not, the size row is shown and filled with radio buttons, otherwise it is hidden.

Here the index is held in `p`, then copied into `finalP`. The copy is probably a leftover of needing an effectively-final value, although `p` is never reassigned after the loop. I'm renaming `p` to `colorIndex` everywhere it is used, and `finalP` to `finalColorIndex`. I'm keeping the copy rather than dropping it because this is a pure rename and I don't want any structural change mixed in. I'm also leaving the loop variables `j` and `m` alone.

The same rename goes into the matching listeners in the other activities: `i1` in ShiYueJieJingActivity, `numss` in AiDeLiActivity and `po` in HaoHaiziSpecialActivity. Comments that mention the old name, such as the one in HaoHaiziSpecialActivity, need updating too, so that all copies say `colorIndex` and any later fix can be applied the same way everywhere. The new name must not collide with another local or field, and no use can be missed. A missed use would fail to compile, or would quietly bind to something else if a field of that name existed.

The last-match-wins scan and the fall back to index 0 stay exactly as they are; renaming must not alter them. A test would pick a colour and check that `point`, `shopmoney`, the price text and the visibility of the size row match the chosen entry. It should also cover a colour whose list is null.